The activity that draws the sort-by-rank charts keeps the parsed "hit" and "rank" values from the number rows in two fields named only `list` and `secondList`. Neither name says what it holds, so anyone reading the chart-building code has to trace back to the XML parsing to learn which series comes from hits and which from ranks. That makes it easy to plot the wrong values. The fields should have names that say they hold per-number hits and per-number ranks. The charts should look and behave exactly as they do now.

In the activity, the parsing step in DownloadPrimaryChartData walks the number rows of the XML. For each row it appends the text of a "hit" element to `list` and the text of a "rank" element to `secondList`, and the number itself goes into `numbersList`. Later, in that task's onPostExecute and in the second task's onPostExecute, data points are built by pairing `numbersList.get(i)` with `list.get(i)` for hit series and with `secondList.get(i)` for rank series. The existing comment on the fields already says the pairing only works if each row adds one number, one hit and one rank.

The problem is naming, not logic. `list` and `secondList` sit next to `ballHitList`, `rankList` and `numbersList`, which do describe their contents. That makes the two vague ones stand out. In the second task it is worse: `ballHitList` and `rankList` come from the sort_by_rank section, while `list` and `secondList` come from the other task. A reader can easily mix up "rank" from `rankList` with rank from `secondList`. I want names that carry both the source (per number) and the value (hit or rank), so I'm going with `numberHitList` and `numberRankList`. I considered folding the three parallel lists into one list of row objects, since that would enforce the pairing. But that changes parsing and every series builder, and it is more than this task asks for. A straight rename keeps the behaviour identical and the review trivial.

Everything that touches the two fields has to follow. That means the declaration, the initialisation in onCreate, the two `add` calls in the parser, and every loop that sizes an array or bounds an index by `list.size()`. It also covers the `get` calls in the line series for the first graphs, the rank line on chartGraph4, and the three bar series in the second task. The javadoc on the second task's onPostExecute names the old fields by name, so it needs rewording to the new names too. Both fields are public, so I should search the rest of the project for outside references before renaming. None are likely, but a missed one would break the build.

I'm keeping every bound and size exactly as it is, only with the new name. While doing that, I notice that two arrays in the second task, `dps2` and `dps3Bar`, are sized by `ballHitList.size()` but filled up to `numberHitList.size()`. If those sizes ever differ, that would fail or leave nulls. A rename should not quietly change it, so I'll leave that for a separate look rather than mix a behaviour change into this one.

Edge cases are unchanged by design. The parse still throws NumberFormatException on non-numeric text, and the second task still depends on the first task's onPostExecute having filled the lists. If a row lacked a hit or rank element, the indices would still drift. The rename neither fixes nor worsens any of this.

To pin this down, a test could feed a small XML with a few number rows of distinct hit and rank values. It would then check two things: the hit series carries the hit values at each number, and the rank series carries the rank values. That guards against swapping the two lists during the rename. Since nothing else changes, comparing chart output before and after on the same data should also show identical points.